The comment use cases, including the one that posts a donation comment, hand callers a List<? extends Comment>, although the work they run already produces a plain List<Comment>. Callers should get List<Comment> directly. The hook that subclasses override should be named doWork, not the unclear doWork2, so that implementing and reading use cases is straightforward.

PostDonationCommentUseCase declares SingleUseCase<List<? extends Comment>>, but its doWork2 override already returns Single<List<Comment>>. The wildcard in the class parameter adds nothing, and it probably forces consumers into casts or wildcard handling. The same mismatch appears across several other list-returning use cases: the comment ones, the user follower and following lists and the YouTube ones. So I want to change the type parameter to List<Comment> and rename the override to doWork. That rename only compiles if SingleUseCase's abstract hook is renamed too, and then every subclass has to move with it. GetFilteredTopics still uses a wildcard type parameter, so I need to check that the base class still accepts that form.

The body stays as it is. Validation runs in the order project id, comment, formatter, username. Only the first missing value raises IllegalArgumentException, and nothing is posted while any value is missing. The constructor javadoc mentions doWork2, so it needs the new name. A test should pin down that the emitted value is a List<Comment> of owned comments, and that each missing field yields its own exception without calling DonationApi.